In the sleep month view, the `when (true)` that picks how the average sleep duration is shown has bare comparisons as branch conditions, which read oddly next to its argument. Make each condition clearly a boolean test, with the shown text exactly the same.

The average-duration formatting uses `when (true)` and picks the first branch whose condition holds. Per the comment, order matters. Under one hour shows minutes only, even when min is 0. Whole hours (min <= 0) show hours only. Anything else shows both. The conditions `hour < 1` and `min <= 0` are written bare, so a reader can take the branch as a match on a value rather than a boolean test against `true`. That is easy to misread in this construct. I wrap each condition in parentheses so it is plainly an expression that gets evaluated. I don't restructure to a subject-less `when` or an if/else chain, because that touches more code for no behavioural gain, and the ordering the comment warns about must not shift.

The comparisons, their order and the spannable building stay the same. So hour 0 with min 0 still shows "0", and min <= 0 still shows hours only. Similar `when (true)` blocks probably exist in the week counterpart and need the same treatment. A test should pin down the displayed text for 0h0m, 0h45m, 3h0m and 3h20m.